The offset behavior no longer builds because it still uses the helper's old member names. The helper now exposes the laid-out top, laid-out left, top offset, view and apply method under short single-letter names, and holds the view as a plain Object. The behavior should use those members and keep the same layout and pending-offset behavior.

On each layout, the behavior creates the helper if it is missing and hands it the child. It then records the child's top and left and applies the offsets. A non-zero pendingOffset that differs from the helper's current top offset is written into the helper and applied. pendingOffset is then cleared so it takes effect only once, and zero still means nothing is pending. I am keeping that flow and only mapping onto the new members: a is the laid-out top, b the laid-out left, c the top offset, d the view, and b() applies.

Because d is typed Object, I cast it to View before calling getTop and getLeft. Storing child into it needs no cast. I'd rather cast at the call sites than retype d, since the helper's own b() already casts internally. The field b and the method b() share a name. Java allows that, but I need to take care not to mix them up. Other accessors in this class that touch offsetTop probably need the same renaming and still need a look. A test should check three things. After a layout with a pending offset, the view's top is the laid-out top plus the offset and its left is back at the laid-out left. A zero pending value leaves the current offset unchanged. A second layout does not reapply a cleared offset.